The inbox message detail screen no longer builds against the current analytics API and the current empty-state layout. Its analytics calls use parameter names and a call-to-action type that the analytics layer no longer accepts. The error state still refers to the old container view of the empty layout. The screen should keep doing exactly what it does today. It shows the message or the right error state, and it logs the same screen views, view-item, select-content and app-error events. The rest of the app is being moved to the same API, and this screen must not block the build.

Today `MyInboxDetailFragment` logs four kinds of analytics. In the web-view analytics callback it logs a select-content event. When `url` is non-null, that event carries a call-to-action built with `CallToAction.TitledAction(url)`. In `showErrorState` it logs an app-error event on `InboxScreen.Salesforce` or `InboxScreen.NoNetwork`, depending on `NetworkUtils.isNetworkAvailable()`. When a URL loads, it logs a view-item event with the subject and whether the screen was opened from a deep link. Every one of these calls passes the screen as `screen =`, and the view-item call also passes `page =`. The error state shows `binding.emptyLayout.container`.

The cause is that the shared analytics surface has been renamed underneath this screen. The call-to-action is now `CallToAction.CTA`, as the pin-reset analytics also use it. `logScreenEvent` and `logViewItem` now take `screenName` and `params`, which matches how the shared helper calls `logViewItem(screenName, …)`. The empty-state binding now exposes the root as `itemLayout` rather than `container`. The probable reason is a layout id rename, and I still need to confirm it in the layout file. None of this is a behaviour change for this screen. It is only bringing the call sites in line.

I could add overloads or deprecated aliases to the analytics class that accept the old names. I'd rather not. Other screens are being moved to the new names, and keeping both spellings alive hides which callers still need fixing. So I use the new named arguments directly. `logScreenView(screen = …)` is not touched in the move, and I leave it as it is. I still need to check that `AnalyticsInfo` exposes `callToAction` as a settable property after its reshaping. The constructor now lists it as a plain parameter among the aliases. If it has no backing property, the assignment inside the `url != null` branch will not compile. I also need to check that `contentName`, `error` and `isFromPush` still map onto the fields the tracker reads.

A test should cover both branches of `showErrorState`. With the network available, it should show the Salesforce copy and log an app-error on `InboxScreen.Salesforce` with the Notifications error code. Without network, it should do the same for `InboxScreen.NoNetwork`. In both cases the web-view layout should be gone and the empty layout visible. For the loaded path, a test should assert that the view-item event carries the subject and the deep-link flag. It should also check that select-content includes a call-to-action only when a URL is present.